The banner setup in the post detail screen passes bare numbers, 1 and 6, for the banner style and the indicator gravity. Nobody reading it can tell what they mean. It should state its intent by name, the way other banner setups across the app should, without changing how the banner looks.

Right now the post detail activity configures details_banner with setBannerStyle(1) and setIndicatorGravity(6). Then it turns autoplay off and calls start(). The values work, but they only make sense to someone who knows the banner library's internals. The same literal pattern shows up in many adapters and activities, so I'm fixing it everywhere in one pass. I'll use the library's named constants from BannerConfig: CIRCLE_INDICATOR for style 1 and CENTER for gravity 6. Where other files pass style 0, they get NOT_INDICATOR. Using the library's own constants is better than defining local ones. It keeps a single source of truth tied to the dependency, and one grid adapter already uses BannerConfig.NOT_INDICATOR.

The one risk is that a constant's value differs from the literal it replaces. I still need to check BannerConfig in the version we depend on and confirm that CIRCLE_INDICATOR is 1 and CENTER is 6. If they match, behaviour is unchanged. A manual or screenshot check should confirm that the detail banner still shows circle indicators centred at the bottom. This file also needs the com.youth.banner.BannerConfig import.